The previous-matches list sometimes drops finished games: a past match can be blank or take up no space at all, apparently depending on which rows were bound before it. Every past match should always appear at full size so the results list is complete.

In `populateViewHolder`, a fixture counts as past when `System.currentTimeMillis() > timestamp`. That branch fills the holder and calls `setIsRecyclable(false)`, so past-match holders stay out of the pool. Holders bound in the other branch, for upcoming fixtures, probably get hidden and collapsed, and they stay recyclable. When one of those comes back for a past match, the past branch never restores it, so the row keeps the hidden state and zero size.

The fix is to reset `itemView` at the top of the past branch: set it `VISIBLE` and give it fresh `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. I do this in the other list activities too. I could instead make every holder non-recyclable, but that only hides the problem. Fresh params drop any margins the row root declares, so the row layout still needs a look. A test should mix past and upcoming fixtures, expect exactly the past ones shown newest first, and check that tapping a row opens that match.